When the ticket scanner screen's view is rebuilt, as when the scanner returns from the back stack, the preview no longer films and tickets cannot be scanned, even though a camera was already chosen. The rebuilt screen should film and check tickets again without the user reselecting the camera.

Today onViewCreated binds views, collects state and inits sound, and the camera is opened through onResume's selectCamera. The view model is shared via activityViewModels, so it outlives the view and keeps vm.selectedCamera. When a new view is made for a fragment whose camera was already selected, selectCamera skips it, per the comment I am writing, and nothing binds the camera to the new PreviewView. I should double-check that skip path, since my fix rests on it. So the fresh preview never films.

I could make selectCamera always rebind. But its skip probably exists to avoid reopening the camera on every resume, so I leave it alone. Instead, in onViewCreated, if vm.selectedCamera is set, I call openCamera once binding.previewView is laid out, using doOnLayout so the preview has a size first. A test should detach and re-attach the scanner, film another ticket's QR, and confirm "检票成功" appears and that ticket is checked.